The lunar convert screen's generated binding class no longer matches its view model. The binding reads date and time LiveData fields on the view model that have since been renamed, so the project fails to compile. The binding should read the current fields so the screen builds and shows the chosen date and time again.

In ActivityLunarConvertBindingImpl, executeBindings reads vm.selectedDateStr and vm.selectedTimeStr into local variables. It then hands them to updateLiveDataRegistration so the date and time observers follow whatever the model exposes, and a null model unregisters them. The view model now names these fields dateText and timeText, probably as part of a wider rename, so those reads no longer resolve. The fix is to point the two reads at the new names. I keep the local variable names, the comments and the registration ids unchanged so the dirty-flag masks and observer slots stay the same.

Regenerating the binding from the layout would also work. That only holds if the layout expressions use the new names, so the layout file's bindings still need a look; otherwise a later rebuild brings the old names back. Any other code that uses the old field names also needs checking. A test should launch the screen, set a date and a time, and confirm both text views update.